BlockViewHolderFactory will not compile against the rest of the block template code. It imports BlockBinder and TemplateBinder from packages that the other template factories and the injection module no longer use. It also types its diff callback with an unclear name instead of the RecyclerView DiffUtil item callback. Its dependencies should line up with the rest of the block template code, so the adapter factory builds and the injected instances match.

Right now the factory takes a BlockBinder from the `binding` package and a TemplateBinder from `viewholder`. Its diffCallbackFactory is typed as `n_2.e_2<Any>`, imported from androidx.recyclerview.widget. The sibling inflaters (TabBarHorizontalInflater, HeroBlockViewFactory, MultiBlockViewFactory) are moving to `fr.m6.tornado.template.binder.TemplateBinder` and `DiffUtil.ItemCallback<Any>`. The Toothpick factory for BlockAdapterFactoryProvider now imports `app.blocks2.BlockBinder`. DownloadItemDiffCallback now extends DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame. If this class keeps the old types, the provider cannot hand it the same instances, and the callback type no longer matches what the inflaters expect.

So I only change the imports and the constructor parameter type. I don't add adapters or casts, because all the callers agree on these canonical types. The constructor shape and parameter order stay as they are. Other imports still need a look: the odd `androidx.activity.p_2` import probably needs one, and so does whether RecyclerViewStateRegistry and the other dependencies still resolve. A compile of the injection module, plus a test that builds an adapter with a DiffUtil.ItemCallback, should pin this down.